The sign-in help screen's code is hard to read because of misspelled and misleading names. The radio-group listener that switches between email and phone reset is called something like "checkedChangedLister". The character range that picks out the link inside the "email sent" subtitle is stored in variables named "cordinates". The create-account link code also uses "cordinates" for what is really the end index of the span, and then copies it into a second variable. I want these names to say plainly what they hold. Behaviour must not change at all. Clear names matter because the span offsets are fragile and people have to reason about them.

The fragment has three places where names hide what the values are. In the view setup, the reset-options RadioGroup gets a listener named checkedChangedLister. That name is misspelled, and it does not say which group it serves. The listener clears both the email and phone fields and then switches mode based on checkedId. In the email-sent message, getSpannableIndex returns a Pair of character offsets, which are 55..64 by default plus per-language overrides for es, tr, it, fr (with a CA split), de and nl. Both that function and its caller keep the Pair in a variable called cordinates. In createAccountNavigationLink, cordinates holds createAccountTV.length() - 1. spanStart is then derived from it, and it is copied straight into spanEnd.

Nothing here is broken at runtime. The problem is readability. The comments around these spots warn that the offsets are fixed and easily shifted, so anyone touching them needs to see at a glance that the value is a start/end range of a span. "Coordinates" suggests a position on screen, and the misspelling makes searching harder.

I'll rename the listener to resetOptionCheckedChangeListener. I'll rename the Pair in both getSpannableIndex and the subtitle code to spanRange, which keeps .first and .second as start and end. In createAccountNavigationLink I'll drop the middle variable entirely. spanEnd becomes createAccountTV.length() - 1 directly, and spanStart is spanEnd - createAccount.length. That ordering matters: spanEnd must now be declared before spanStart because spanStart reads it. The values are the same as before. With a text length of 40 and a link length of 10, the comment's example, spanEnd is 39 and spanStart is 29.

I thought about a bigger cleanup. One option is returning named start/end from getSpannableIndex. Another is replacing the hard-coded per-locale offsets with an index search for the user's email inside the formatted subtitle. That would fix the fragility the comment describes, where an end past the text length makes setSpan throw. But it changes behaviour and belongs in its own change. This task is naming only. The locale branches, the numbers and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm also leaving the existing comments alone, since they describe behaviour and don't mention the old names.

All renamed symbols are private, or local to a function, so nothing outside the class can refer to them. The listener is a private val declared further down the class than the setup code that references it. That is fine, because the setup runs after construction and the property is already initialised by then. The only reference to update is the setOnCheckedChangeListener call. I should still grep the project for "cordinates" and "checkedChangedLister" in case any test or other reference uses them. Since they're private, that's unlikely.

For testing, behaviour should be pinned rather than new logic. Switching the radio option should still clear both input fields and show the right mode. getSpannableIndex should still return 55..64 for an unlisted language and the listed pairs for each overridden locale, including both French variants. The create-account span should still end one character before the text end and start a link-length earlier. A Robolectric or unit test over these ranges would catch any slip in the reordered declarations.